In effect mode 5 of the player canvas visualiser, the line-start update casts `angleStep` to float even though it is probably already a float. The redundant cast adds noise to an expression that is already hard to read. The cast should go, and the drawn output should stay the same.

In the `effectMode == 5` branch, `lineStartX` is recomputed from `lineStartX * lineEndY * (float)angleStep`, plus `waveOffsets[j]`, minus a scaled sine term. Nearby, `angleStep` is always combined with `(float)i` and then widened to double for the trig calls. The result of this line is also assigned straight back to the float `lineStartX` with no narrowing cast. For that to compile once the cast is dropped, `angleStep` has to be a float. So the `(float)` in front of it is probably a no-op that only clutters an already dense line. I still need to confirm the declared type of `angleStep` before removing the cast. If it were a double, dropping the cast would widen the product and fail to compile, because the result is assigned to a float.

I am keeping this to the single cast. The other branches use explicit `(double)` and `(float)` casts around the trig calls. Those casts change precision and stay as they are. The change touches nothing else in the method, so no other code needs updating. The file should still build cleanly afterwards. A test or visual check for mode 5 should confirm that the rendered line positions are unchanged for the same `waveOffsets` and `waveScale` values.